The text-rendering lambda that switches on `kind` is hard to read and review. Its parameters are called `obj` and `obj2` instead of saying what they carry. Its locals have names like `empty`, `str` and `objNextSlot`. Kind 0 closes its group and returns on its own, while kind 1 does the same work through the shared tail. I want the method to read clearly, with meaningful names and one consistent exit for the two string-formatting kinds. Every kind must behave exactly as it does today, so it stays safe to edit alongside its sibling lambdas.

Today `invoke(Object obj, Object obj2)` switches on `this.kind`, and each kind casts `obj` to `s_2` and `obj2` to `Number`. Kinds 0 and 1 open a group with `V`, format `this.text` through `i8.d_2.L` using a resource id, close the group with `p(false)` and return the string. Every kind from 2 upward begins with the same guard: if the low two bits of the number equal 2 and `z()` is true, it calls `Q()`. Otherwise it emits text through `T0_2.b`, `x3_2.b` or `h2.d_2.g` and returns `Unit.INSTANCE`. Kind 6 and the default branch also fetch a slot with `K()`. When that slot equals the `a0.n_2.a` marker, they build a `MultiActionLambda` (4 or 28) and store it with `g0`. The lookup is enclosed in its own `V`/`p(false)`.

Nothing here is broken. The cost is readability. `obj` is always the composer and `obj2` is always the changed-flags integer, so I'll name them `composer` and `changed`. The constructor's `str` and `i` become `text` and `kind`, matching the fields they set.

The locals are worse. Kind 0 stores into a local `string` and returns early after its own `p(false)`. Kind 1 assigns `str` and breaks to a shared `p(false)` after the switch. Those are two shapes for identical work. I'll give both kinds one local, `formatted`, and let both break to the shared tail, so each calls `p(false)` exactly once, through one path.

The default branch carries a leftover split between `objNextSlot2` and `empty`, with an else branch that only copies one into the other. Kind 6 already does this more simply, by reassigning the slot variable itself. I'll use that form in both places under the name `remembered`. `textColor` replaces `jTextColor` in kind 4. The remaining short names such as `s_2`, `X`, `Z_2` and `T0_2` are unclear to me. They belong to other code, so I'll leave them alone rather than guess at meanings.

I considered deeper restructuring instead of renaming in place. One option is pulling the repeated skip guard into a helper. Another is splitting each kind into its own class. Either would change the call shape the composer sees, and it would drift from the sibling lambdas that share this pattern. `ResourceLambda` probably gets the same parameter renames, and its doc comment should then say `composer` and `changed`. Keeping the switch intact and changing only names and the kind-0 exit keeps this reviewable.

The risk is in the details. For kind 0, `p(false)` must still run after `L` returns and before the value leaves. Moving it into the shared tail keeps that order. The `V` keys and resource ids must be untouched. In kind 6 and the default branch, `p(false)` must stay after the `K`/`g0` lookup and before the `h2.d_2.g` call. The cast to `Function1` must apply to the same object whether it was freshly built or reused. Argument lists and trailing mask constants such as 131070, 131066, 56, 62 and 28 must be copied exactly.

A test should cover each kind with a recording composer. For kinds 0 and 1, it should check that `V` gets the right key, `p(false)` runs once, and the formatted string comes back. For kinds 2 and up, it should check that a changed value with low bits 2, together with `z()` true, calls only `Q()` and returns `Unit`. For kind 6 and the default branch, it should check that `g0` runs only when `K()` returns the marker. When `K()` returns anything else, that object should be passed along unchanged.